Layout parameters across the fragments and views are built with bare numbers like -1 and -2 for width and height. Readers have to remember what these mean, and some files add comments just to decode them. Sizes should read as the named Android layout constants, with no change in behaviour.

In this fragment, onCreateView adds rootLayout to the container with FrameLayout.LayoutParams(-1, -2). A later method falls back to ViewGroup.LayoutParams(-1, -2) when the view has no layout params yet, then sets its height to the status bar height plus the nav bar height. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The bare numbers hide that, and in other files the same pattern has comments that only explain the magic numbers. I am replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The values are identical, so layout behaviour cannot change.

I will not add local constants or a helper. The framework constants are already the standard vocabulary, and the same replacement is going into the other fragments and views. A dimension that is a computed pixel value, such as a dp2px height, stays as it is. Only the width -1 beside it becomes MATCH_PARENT. Nothing needs a new test. The existing screens should render exactly as before, and that is all to check.